Our view models turn flows into state and shared flows through two competing helper sets. Some use `flows.toStateFlow`/`toSharedFlow`, others use `flows.stateInScope`. Consolidate on the `app.retry` `stateInScope`/`shareInScope` helpers so every view model uses one consistent set.

In this feedback view model, the main-button state combines a flow that yields `Skip` when `mainButtonFlow` is empty and `Submit` otherwise. It is turned into a StateFlow with `toStateFlow(scope = viewModelScope, initialValue = MainButtonState.Skip)` from the `flows` package. Elsewhere some view models already import `stateInScope` from `flows`. So one concept has two spellings, and the `app.retry` package now hosts the shared variant. Here I only need to swap the import to `app.retry.stateInScope` and rename the call. The named `scope` and `initialValue` arguments should line up, but I need to confirm the parameter names match.

The sibling view models need the same treatment. PersonalInfoViewModel also moves its `DispatcherProvider` import to `app.coroutines`. Call sites that pass `SharingStarted.Eagerly` to the shared variant need that overload to exist. I should probably check the sharing defaults too, or lazily built flows may change when they start. A test should show that the button starts as `Skip` and flips to `Submit` once selections exist.